Pressing the keyboard's search or done action in the search fields on the home exchange, coin search, alerts and premium-setting screens does not reliably run the search. Today it only hides the keyboard and clears focus. Any keyboard action should submit the typed text as a search. The tests should also exercise searching the way a user does.

Each screen hangs an editor-action listener on the SearchView's inner text field, search_src_text. On IME_ACTION_DONE the listener hides the keyboard and clears focus, then returns false and counts on default handling to do the rest. The submit in onQueryTextSubmit probably never fires from that path, so the keyboard action narrows nothing. I'll have each listener call setQuery on its SearchView with the field's text and submit set to true, then return true because the action is now handled. I do this for every action ID, not only DONE, since the field's IME options may give a different one. Hiding the keyboard stays limited to DONE.

The tests call setQuery directly, so they skip the listener and would never catch this. I'll add a TestSupport.search helper. It sets the text on search_src_text and calls onEditorAction with the action from that field's IME options. I'll switch this home test and the alerts and coin tests over to it. The premium-setting test should pin down that searching for ETH and then BTC narrows the list to one matching row each time, and that checking both keeps both picked.